The playback module does not build. The playback component control and the code that works with it no longer line up. The time-bar segment builder, an extension on the control in another file, can't reach the control's filtered-files, filtered-events and filtered-labels helpers. Several places read the playback state's event and label caches in a form the state no longer offers. Other files in the module have similar signature mismatches around list types. The module needs to compile again, with timeline segments, filtering and the record list behaving exactly as they do now.

The control keeps three private helpers, getFilteredFiles, getFilteredEvents and getFilteredLabels. They turn the playback state's caches into the lists the timeline draws. Files are left unfiltered and unsorted when storageType is 2. Otherwise they are filtered by extension type and sorted by start time. Events and labels are filtered against recordFilterTypes, where -1 passes everything. The time-bar segment builder lives in a separate file as an internal extension on OSVPPlaybackCompControl. It reads these as properties named filteredFiles, filteredEvents and filteredLabels. An extension can't see private members, and a Kotlin function isn't reachable through property syntax, so that file fails to compile on both counts.

My fix is to make the three helpers internal and have the extension call them as functions. I considered moving the segment-building logic back into the control, which would let the helpers stay private. But the extension is already split out on purpose, and it also fills timeBarFiles. Internal visibility matches the extension's own visibility and changes nothing outside the module. I considered adding property wrappers instead, but that would give each helper two names for one thing.

The same kind of mismatch shows up with the caches. The control reads windowState.playbackState.eventCache and labelCache as properties in the empty-check for filter types, in getFilteredEvents and getFilteredLabels, and in processLabel and processEvent. The state hands these out through getEventCache() and getLabelCache(), much like the existing getVcaRecordCache(start). I'll switch every read to those calls. The record-list fragment reads eventCache the same way when it handles filter types 1 through 6, so it needs the same switch. recordFileCache and storageType stay as property reads. I still need to check that the state really exposes those as properties.

There is one local cleanup in the mark-clustering code. currentMergedRect is declared nullable with a null initializer, then immediately set to sortedMarks[0]. Declaring it non-null without an initializer matches how it is used and avoids needless null handling later in the loop. The rest of the module has similar signature drift, and I'll bring each signature in line with what its caller or supertype expects. Examples are MutableList parameters that should be List in the adapter delegates and fragment callbacks, the record adapter's support flag, the subsystem list name in the device config cache, and the preset-list callback type.

None of this should change runtime behaviour, and a test should hold that in place. For a control whose state holds mixed files, events and labels, filterTimeBarSegment should return the same segments and timeBarFiles contents as the intended logic: files unfiltered when storageType is 2, otherwise filtered and sorted, and unmapped event and label types recorded in timeBarFiles but given no segment. The filter-type emptiness check should still report empty when the event cache is null or empty. Mark clustering over a few overlapping rects should merge them as before.